The settings screen's binding class gives its views generic names such as logoutButton, saveButton, changePasswordButton, notificationCheck, nameInput, emailInput and pincodeInput. The settings layout actually holds a delete-account button, an update button, an update-password button, a change-password checkbox, and current, new and confirm-new password fields. Screen code that looks these views up by their layout names finds no matching fields, and the misleading names make a wrong wiring easy to miss. The binding should expose each view under the name of the view it really holds, and the positions should stay the same.

SettingsScreenBinding declares public final fields for four widgets and eight EditTexts, plus section1 and section2. Its protected constructor takes them by position and assigns each one. Seven of these names do not describe the views in the settings layout. The first AppCompatButton is the delete-account button, not a logout button. The second and third are update and update-password. The CheckBox toggles password change, not notifications. The EditTexts in the nameInput, emailInput and pincodeInput slots hold the confirm-new, current and new password fields. Code written against the layout's views has nothing sensible to reference.

The fix is to rename in place: btnDeleteAccount, btnUpdate, btnUpdatePassword, checkboxChangePassword, edtConfirmNewPassword, edtCurrentPassword and edtNewPassword. Each constructor parameter and assignment gets the same name as its field. I keep every slot where it is. That includes edtNewPassword, which stays in the old pincodeInput slot after addressInput, rather than sitting next to the other password fields. Reordering the parameters would read better, but the concrete subclass probably passes casted bindings[] entries in this exact order. Moving slots would mean reworking that call too, and any mistake there would still compile. The related ScrollFormBinding follows the same approach: names change and positions stay.

The javadoc warns that the eight EditText arguments share one type, so a misordered call compiles. Renaming does not remove that risk; it only makes a mismatch easier to spot. mobileInput, designationInput, stateInput, addressInput and cityInput keep their names. I still need to check that those match the layout too, rather than assuming they do. LinearLayout section1 and section2 are unchanged.

Several other places need a look. The concrete binding that extends SettingsScreenBinding probably passes bindings[] entries in this order; its id map should send each view id to the slot that now carries that view's name. Activity or fragment code that still uses logoutButton, saveButton, notificationCheck, nameInput, emailInput or pincodeInput will stop compiling and has to move to the new names. A test should inflate the settings layout and check each renamed field against its view id: btnDeleteAccount against the delete-account button, and edtCurrentPassword, edtNewPassword and edtConfirmNewPassword against their own fields. It should also confirm the unchanged EditTexts still point where they did, since the compiler will not catch a swap.